The checked-in Apollo response adapters under com.selroza.data still call scalars through the old Adapters holder: Adapters.StringAdapter, Adapters.NullableStringAdapter and the rest. That no longer matches the apollo3 API the project targets, which exposes these adapters as top-level declarations, so the Order fragment adapter probably no longer compiles. I want the Order adapter, and its sibling adapters, brought onto the current API. Nothing should change on the wire. Each field must still be read and written with the same scalar kind and the same nullability it has today.

The Order fragment adapter reads every scalar through the Adapters holder: __typename, id, token and trackingClientId as strings, number and the two name fields as nullable strings, created as Any, isPaid as Boolean. Its nested Channel, Line, TotalCaptured, ShippingAddress, BillingAddress and Error adapters do the same for slug, id, quantity, amount and __typename. The object-typed fields already go through the extension style, for example Channel.obj(), BillingAddress.obj(true).nullable() and Error.obj(true).list(). The list import is already in place, so the file mixes the two styles.

The root cause is the API move. In the apollo3 version we build against, the scalar adapters are top-level values in com.apollographql.apollo3.api, not members of Adapters. Any Adapters.X reference therefore probably fails to resolve. The fix is to import the specific adapters the file uses and call them directly: StringAdapter, NullableStringAdapter, AnyAdapter, BooleanAdapter, IntAdapter and DoubleAdapter. The Adapters import then goes away.

I could add a small local shim object named Adapters that forwards to the new values, which would leave the call sites untouched. I'd rather not. It hides the real API and it would have to be duplicated or shared across packages. The User, HeadCategory and GetAllCategoriesDetailsQuery adapters are being converted the same way, including replacing Adapters.nullable(Adapters.obj(...)) and Adapters._nullable(Adapters._obj(...)) with the obj().nullable() chain. Going direct keeps every adapter consistent with the style this file already uses for objects.

The main thing to get right is nullability and scalar kind, one field at a time. The number, shippingMethodName and collectionPointName fields must stay on NullableStringAdapter, and token and trackingClientId on the non-null StringAdapter. The created field stays on AnyAdapter, not the nullable variant. The obj(true) flags for the address and error adapters must not change, because their fromJson rewinds. The selectName branch indices stay aligned with RESPONSE_NAMES, since only the right-hand sides change. The toJson order of field names stays as it is. I also need to confirm that the adapters I import actually exist under those names in the api package. Unused imports would only warn, but missing ones break the build.

Beyond the files already being converted, the remaining generated adapters in the project probably still reference Adapters too and need the same treatment. I'll search the whole source set for "Adapters." so that no leftover call site keeps the build red.

For tests, a round trip on an Order payload pins the behaviour. It should parse JSON with every scalar populated and write it back to identical JSON. It should do the same with number, shippingMethodName, collectionPointName, billingAddress and shippingAddress set to null. It should check that a Line's quantity survives as an Int and TotalCaptured's amount as a Double. The main guard is simply that the module compiles.